Tickets 1, 7, 11 and 12 of the pb_1102_10x set should no longer be part of the app. Today they still appear everywhere the set is used: the ticket number list, ticket creation by number, and the ticket-based topics. After the change, only tickets 2–6, 8–10 and 13–20 should be offered. Asking for any of the four dropped numbers should fail the same way as any other unknown number. The remaining tickets must keep their own numbers and content, so that nothing shows a dropped ticket and nothing quietly swaps one ticket for another.

Right now RawStorePb_1102_10x publishes ticketNumbers as 1 through 20 in one run. Its createTicket maps each of those numbers to its TicketPb_1102_10x class. On the topic side, TicketStorePb_1102_10x.ticketsAsFactories lists constructor references for all twenty wrapper classes in the same order. The goal is to take 1, 7, 11 and 12 out of the set completely, so all three places have to agree on the new membership.

In the raw store I could keep the classes and only trim ticketNumbers. But then createTicket would still build the dropped tickets on request, and the doc comment says numbers not in the list should throw at runtime. So I am removing the imports, the four when branches and the four entries in the list. The list becomes 2, 3, 4, 5, 6, 8, 9, 10, 13–20, and unknown numbers, including the four dropped ones, fall through to whatever the when does for unmatched values. The ticket numbers themselves stay as they are. I am not renumbering, so the classes still line up with their numbers.

The topic store is the tricky part. Its comment warns that removing an entry shifts every later index, and that is exactly what happens here. What was the second factory becomes the first, and so on. Anything that addresses these topics by list position rather than by ticket number probably needs a look: stored progress, navigation arguments, labels that use index + 1. The wrapper classes in the tickets.pb_1102_10x package should end up defined only for the sixteen remaining numbers, each delegating to the raw ticket with the same number. The raw TicketPb_1102_10x01, 07, 11 and 12 classes can then go away, once nothing else still refers to them.

A test should check that ticketNumbers equals the sixteen expected values in order. It should check that createTicket succeeds for each of them and throws for 1, 7, 11, 12 and for numbers outside 1–20. It should also check that ticketsAsFactories has sixteen entries, and that each entry builds a topic with the same questions as the raw ticket at the matching position in ticketNumbers.